When Morgan, a manager, has offered a shift trade to Casey and Casey hasn't answered yet, there is no end-to-end test of how Morgan's own pending request behaves. Morgan opens it from the shift pool's Mine tab. There they should be able to cancel it. They should not be offered Approve, because approval has to wait for Casey's answer. We want a from-start test that pins down this behaviour and confirms the trade ends up cancelled.

The existing from-start tests in ShiftTradeAnswerFromStartTest cover answering a trade and having it completed. None covers the case where the requester is a manager. Managers can approve trades, so there is a risk that the details screen offers Approve on their own unanswered request. The sample backend from sampleWithEmployeeSchedule probably has no shift for Morgan (user 7006), so the test has to add one. I'll reuse Jordan's shift 9201 for the start and end times and add a Shift 9204 owned by 7006, which means importing Shift. Then I use the existing trade helper to create a pending trade from 9204 against Casey's 9202.

The test logs in as morgan.blake@example.com and goes More, then Shift pool, then Mine. It waits for "Casey" and opens the trade, then waits for the note "Family dinner". That note presumably comes from what the trade helper fills in, which still needs a check. The test then waits until Cancel is shown. Only after that wait does it assert that Approve is absent, because asserting absence before the screen has loaded would pass trivially. Finally it taps Cancel, confirms, waits for the details screen to finish, and asserts the trade's status is "cancelled". Checking only the status, rather than the shift owners, is enough here because cancelling shouldn't move any shifts.